Signing up by card number today asks only for the card number and then goes straight to setting a password, so anyone who knows a card's number can create the account. The card's PIN should be asked for next. The bank checks it against the number, and only an accepted card and PIN lead on to setting the password. A wrong PIN shows the bank's refusal message.

In the retail login host, the card sign-up path goes from CardNumberLoginFragment, which copies the PAN into userData when the button is tapped, directly to router.submitUserData, and AuthActivityKt then opens the set-password step. Nothing proves the client holds the card. I want a step in between. So AuthRouterKt gets an openPinVerification(userData) route, which AuthActivityKt implements by sliding in the PIN screen from the right in the same container. The card-number fragment calls this route instead of submitUserData. The PIN screen carries the same UserDataModelKt, so the PAN is sent along with the PIN, and it calls submitUserData only once the bank accepts them.

Keeping the password step behind submitUserData means the BankID path is unchanged. The class comment on AuthActivityKt also needs to say "card number and PIN". The bank's refusals come back as an AuthResponse, so a wrong PIN should show the bank's own text and must not open the password step. The sign-up test should type a wrong PIN, then wait for the "Залишилось спроб: 2" dialog and check that no password field exists. After that it should enter the right PIN and reach the password step.